The suspend lambda class that serves the PageLoader collection, the nonempty-set forwarding and the output-device script is written against types whose names are unclear: its base class, its function interface, its continuation and scope parameters, its unit value, its result check and its one-argument callback. Anyone reading or calling it has to guess what each one is. It should be written against the standard Kotlin coroutine and function types, consistently with the other suspend lambda classes in the package, so it reads plainly and fits with them. Behaviour of all three kinds must stay the same.

ScopedSuspendLambda picks one of three bodies by `kind`. Kind 0 takes the coroutine scope that `create` stores in `first`, builds a collection flow from the PageLoader's delta flow and hands it to `DrawTextHelper.v` with that scope. Kind 1 reads the set from an `EventSink` and calls the stored callback only when the set is not empty. Kind 2 encodes the device string with `StringEncoder.encode` and evaluates `controls.setOutputDevice('...')` on the holder's web view. Each `invoke` branch makes a fresh copy through `create`, runs `invokeSuspend` with the unit value and returns unit, whatever the body returned.

The trouble is that every type around this logic has a name that says nothing. The class extends `SuspendLambda2` and implements `rn5`. Continuations are `wf2`, the scope is `wh2`, unit is `pag.a`, the result check at the top of each body is `y9i.h`, and the kind 1 callback is cast to `dn5`. From how they are used these are probably the suspend lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the one-argument function interface. Nothing here enforces that, though, and a reader has to work it out each time.

I am writing the class against the real types: `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`, `Continuation` in both constructors and in `create`, `CoroutineScope` in the `invoke` casts, `Unit.INSTANCE` for every return, `ResultKt.throwOnFailure(obj)` at the top of each `invokeSuspend` branch, and `Function1` for the kind 1 callback. That covers both the cast in `create` and the cast where it is invoked. I am naming the base class fully qualified in the extends clause rather than importing it. That is probably the safer choice if the package has a similarly named class, and it matches how the other lambda classes in the package are being written. RoomTaskLambda, TextLoadSuspendLambda and TimedSetterContinuation get the same treatment; TimedSetterContinuation's base is a different unclear name, `z5f`. Keeping the types consistent matters, because these lambdas are handed to one another and to shared launch helpers, and a mix of old and new names would leave casts that only work by accident.

A simpler option would be to keep the unclear names and add comments explaining them. That leaves the compiler checking nothing and still makes every caller cast through unclear types, so I am not taking it. I am also not splitting the three kinds into separate classes. That would change construction at every call site, and this task is only about naming the types correctly.

Behaviour has to stay exactly as it is. The set-empty check in kind 1 stays. The kind 0 `first` field stays null until `create` fills it. `invoke` still returns unit even if the body suspends, and the encoded string still goes inside the single-quoted literal. The comment in kind 1 still calls the callback `dn5`, so that wording probably needs a look once the type is `Function1`. Other places that construct ScopedSuspendLambda and pass continuations or callbacks also need a check that they now supply `Continuation` and `Function1`.

Tests should cover each kind. For kind 1, the callback runs once with a nonempty set and not at all with an empty one. For kind 2, the evaluated script equals the expected `controls.setOutputDevice` call built from the encoded string. For kind 0, `create` stores the scope in `first` of the copy. Each `invoke` should return `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` should throw.